The rows on the settings screen and the "Mine" tab (favourites, FAQ, feedback, check for updates, clear cache, account cancellation, privacy policy, user agreement, WeChat binding) do not respond reliably when tapped. The click handlers are attached to the row view from outside, and they probably do not fire for taps that land on the row's inner content. Every tap anywhere on a row should do its job once: send its report event and open its page, check for updates, or clear the cache and refresh the size shown. Both screens need this, because they use the same rows.

Today each row in setupViews (viewCollect, viewFaq, viewFeedback, viewUpdateVersion, viewCleanCache, viewUnsubscriber, viewPrivacy, viewUserService, viewWeixinBinding) gets its behaviour through the plain View setOnClickListener. These are our own row widget; the getTvDescribe() call shows it holds at least a description text view inside. My working theory is that an inner element of the widget takes the touch, so a listener on the outer view only fires for part of the row. I still need to confirm how the widget lays out and handles clicks.

Rather than fight the touch handling by making every child non-clickable, or overriding setOnClickListener on the widget, I'll have the widget own a lambda property, onClickListener. The widget can call it from whichever element really gets the tap. Call sites then assign a Kotlin function instead of a SAM listener, which is why each site changes from setOnClickListener { } to onClickListener = { }. The handler bodies stay the same. Inside the activity, `this` in the lambda still refers to SettingActivity, so Intent(this, ...), CacheUtils.clearCache(this) and WebViewActivity.start(this, ...) keep working. The clear-cache handler still updates getTvDescribe() after clearing. The WeChat handler keeps its isWeixinBound branch.

MineFragment wires the same rows: viewCollect, viewFaq, viewFeedback, viewUpdateVersion, viewCleanCache, viewUnsubscriber, viewPrivacy and viewUserService. Those need the same switch, or the two screens will behave differently. The widget class also needs the new property and has to call it. It's probably worth checking whether any caller still uses setOnClickListener on these rows, because that call would now go to the wrong place.

A test should tap each row on both screens and check that its handler runs exactly once: the report event fires, and the expected activity starts or update check runs. Taps on the description text area need the same check. For clear cache, the test should also confirm the size text refreshes after clearing.